The ring-back tone screens have behaviours users rely on that no test protects. When the line already has a tone set, opening that same tone from the top-songs list should show it as the active one, and taking it off should remove it without charging the line. A shared details link whose payload is cut short should close the screen instead of showing a broken page. In search, returning to an earlier query should show its tones again with no spinner stuck on, and clearing the box before the search fires should send nothing. These need regression tests.

The ring-back tone suite already walks through the main flows. For search it checks that typing finds tones by singer and that the not-found text appears for a query with no match. It does not cover what happens to a tone that is already active on the line, or to a deep link that carries a bad payload. It also does not cover the order of typed queries: going back to an earlier one, or emptying the box before the delayed search runs. These are the paths where the screens keep state across steps, so they are the likeliest to regress unnoticed. I am writing tests only; the activities themselves stay as they are.

For the active tone, I seed the fake backend state so the line has code "7002" in rbtActive, plus a set date. Then I launch RingBackToneActivity and wait until topSongsAdapter exists and activeRbtLin is visible. I click the second row of topSongsRv, which should be Blue Road, the line's tone. I follow the resulting intent to RingBackToneDetailsActivity and assert isActive. After that I pause, press activateOrDeactivateBtn and confirm the dialog. The details screen should finish, rbtActive should no longer hold the line's msisdn, and line.balance should equal the value I read before. That last check matters: taking a tone off must not cost anything, and a shared path with activation could easily deduct by mistake.

For the broken shared link, I launch the details activity directly with action "deep_link_action" and a "deep_link_extra_info" value that is a truncated token. I only assert that the activity is finishing right after launch. I do not want the test to depend on any particular error text or toast.

The two search cases depend on timing. The first types "sara" and waits for two results. Then it types "sarah" and waits for notFoundTv. Then it returns to "sara" and requires two results again with rbtLoadingKit gone. This catches a stale not-found state, or a loading indicator left on when the repeat query is answered, possibly from a cached result. The second case types "sara" and clears the box at once. The search probably fires two seconds after typing, so I sleep past that window, idle the looper, and sleep briefly again to let any late request land. Then I assert the backend's lastRequest for "/services/rbt/search" is null and gridView is visible again. Real sleeps are clumsy, but the debounce appears to run on wall-clock time, so advancing only the main looper might not prove that nothing was sent.

The only extra support this needs is a static import of assertNull. The helpers I use (row, pause, confirm, host.follow, host.waitFor, host.backend.lastRequest) probably already exist in this class or its harness, but I still need to check that lastRequest returns null when no request was made rather than throwing. I also need to confirm that row index 1 in the top songs list really is the "7002" tone in the fixture data.